The onboarding prompts on the home screen, inventory screen and bubble settings use the tap-target prompt library through unclear names like `uk.co.a.a.m` with bare `a`/`b` calls. Nobody can tell what these calls do, so the tutorials are hard to maintain. They should use the library's real, readable API and behave the same.

`ScrollOnLayoutListener` stores the home tutorial's prompt builder in a field `scrollHelper`, typed as the unclear `m`, and takes it in its constructor. `HomeFragment.showMoreTileTutorial` builds that object without a target and hands it in together with the More tile layout. Later, `ScrollDelayedRunnable` calls `a(contentLayout)` then `b()` on it. Read against the library, those calls set the target and show the prompt. So the field type should be `MaterialTapTargetPrompt.Builder`, not the shown prompt instance. The builder is still waiting for its target when it reaches this listener.

I'm keeping the field name `scrollHelper` so the runnable and fragment only need their types and calls renamed, not their field access. The other call sites need the same treatment: `setTarget`/`show` in the runnable, the builder chains in `HomeFragment`, `InventoryActivity` and `GlobalLayoutListener`, and the listeners moving to `OnHidePromptListener` with `onHidePrompt`/`onHidePromptComplete`. The check is that the build compiles and the More-tile prompt still appears, anchored on the tile, after the scroll-view layout pass.